The forgot-URL screen's view model no longer builds against the project's current error and UI-state types. It also marks `goClicked` as an override when its parent apparently no longer declares it. Fix it so the screen compiles again, with its email validation, result handling and "go" button behaving as before.

`ForgotUrlFragmentViewModel` uses `InvalidEmailError`, `UiState.Idle` and `UnexpectedErrorRetryCloud` as bare Kotlin singletons. Other code in the project already reaches `UiState.Idle.INSTANCE` and `UnexpectedErrorRetryCloud.INSTANCE` as static fields. That suggests these types are now plain classes exposing one shared instance, so the bare references probably no longer resolve. `InvalidEmailError` seems to expose its instance under the lowercase name `instance`, which I still need to confirm in its definition. `goClicked` is declared `override`, but the base view model or interface probably no longer has that method, so the modifier has to go.

The fix is to point at the shared instances by their field names and drop the `override`. I could redefine those types as Kotlin objects again, but other callers depend on the field form. Behaviour must not change. An invalid email still emits `InvalidEmailError` and is filtered out. A success with a non-empty `mailJob` sets Idle, and a null or empty `mailJob` sets Error with `UnexpectedErrorRetryCloud`. `goClicked` still pushes true to `onGoClicked`. Tests should pin down these three paths and check identity against the shared instances. I also need to check for callers of `goClicked` through the old supertype.